The map screen has several rough edges. Markers from an earlier load pile up on top of the new ones. When no listing or base location has usable coordinates, fitting the camera crashes the screen. Infinite scrolling keeps its listener one page too long, so it asks for a page past the end. Image downloads leave their streams open. Analytics report this screen as "About Activity". The map should show only the current markers and survive an empty result. Paging should stop once the last page arrives. Streams should be closed, and the screen should be reported under its own name.

In addMarkersToMap the code loops over results and adds a marker for each listing with a non-zero latitude. It never clears what is already on the map, so each call draws new markers over the old ones. The simple fix is to call mMap.clear() at the start of the method. I think nothing else is drawn on mMap that should survive this, but I still need to check the rest of the class to be sure clear() does not remove something wanted.

The onGlobalLayout callback fills a LatLngBounds.Builder from results, skipping latitude 0, and from BaseArrayLatLongList, then calls builder.build(). With no points, build throws, and this happens inside a layout callback, so the app crashes. The code already skips zero-latitude rows, so a result list where every row is missing coordinates is a real case. I will track whether any point was included with a local boolean. If none was, I leave bounds null and skip animateCamera, so the camera stays where it is. I considered catching the exception, but an explicit flag states the intent more clearly. The listener still has to be removed in both cases, and the API 16 branch already handles that whatever the bounds are. Favorites and SearchResultsActivity have the same pattern and need the same guard.

For paging, the current code compares homeDetailsList.size() with totalNoResults before addAll. So the page that reaches the total does not remove the scroll listener, and one more request goes out. I will compare the size plus HomeDetModelsList.size() instead and fix the comment, which currently says only earlier pages are counted. When the total is not all digits, the fallback is homeDetailsList.size(), and the new sum is still at least that, so paging still stops. SearchResultsActivity has the same off-by-one page and needs the same fix.

In the image task, the stream from openStream() is never closed. I will close it after decodeStream. A try-with-resources or finally block would also cover the error path, but closing after decode keeps the change small and matches the sibling file. Finally, onResume sends "About Activity" as the screen name, which looks like a copy-paste slip. It should send "Map Activity".

A test should check four things. Calling addMarkersToMap twice leaves only one set of markers. A result set where every latitude is 0, with an empty base list, does not crash and does not move the camera. With a total of N results and pages that sum to exactly N, the scroll listener is removed after the last page and not one page later. A non-numeric total still ends paging.